Parsing piece descriptors goes wrong whenever bit 0 of the flags field is set. In that case the trailing Prm is never read, so the reader falls out of step and every later descriptor decodes as garbage. The Prm should be read for every descriptor, whatever the flags say.

Right now StyledNode restores the BitPackedState from the reader and then only reads the primary state when (flags & 1) != 1. In that branch it marks secondary as true, tries ExtendedState.tryRead, falls back to BasicState, and encodes. The bug is that bit 0 is fNoParaLast, a property of the paragraph mark. It says nothing about whether a Prm follows. Every piece descriptor ends with a Prm, so when the bit is set we skip its bytes and the stream position drifts for the next descriptor.

The fix is to drop the condition and always run the same block. I keep the ExtendedState attempt, the BasicState fallback and the catch as they are. I'm not touching the flags value itself, which probably still matters for its real meaning elsewhere. A test should parse consecutive descriptors where one has bit 0 set. It should assert that setSecondary(true) and a primary state are present for that descriptor, and that the following descriptor decodes correctly.